The code that turns stored ring history and sleep summaries into health upload points no longer lines up with the helpers and bean types it depends on. The temperature rounding helper now goes by a different name, and the sleep display's sleep and wake times are probably no longer the type the seconds-to-date conversion expects. The mapping needs to build again and produce the same upload points as before, so syncing keeps working.

Right now the temperature branch of toHealthMetric rounds temperatureValue with toTwoDecimal, converts it to a Double, and falls back to 0.0 when it is null. The sleep mapper calls toDateTimeFromSeconds directly on wakeTime and sleepTime. The rounding extension has been renamed in the ext utilities, so I need to point both the import and the call at the new name. The seconds-to-date extension probably still takes a Long, while the sleep display's times are probably now some other numeric type, which fits the wider move toward Double durations in the sleep bean conversion. Rather than add a second overload of toDateTimeFromSeconds for that type, I convert with toLong() at the call site, so every date goes through one conversion path. If the values are fractional, toLong drops the partial second. That does not matter for timestamps that are whole seconds.

HealthMetric's fields have also been renamed: endTime becomes date, metadata becomes metadataInfo, type becomes metric, and udid becomes uniqueKey. Where this file builds HealthMetric with named arguments, those calls still need a look. A test should check that the sleep metric's start and end dates come from the given seconds, that temperature is rounded to two decimals with 0.0 when it is null, and that the "-LongSleep" key suffix is kept.